The title-check spinner refuses to select its first entry. Passing position 0 to setSelectedPosition, or an item that sits first in the list to setSelectedItem, leaves the current selection unchanged. Both should select index 0 like any other valid index.

Right now setSelectedPosition checks that the position is greater than 0 and less than the adapter's count before calling setSelection on spinnerValue. setSelectedItem looks up indexOf in itemList and applies the same strict greater-than-zero test. So index 0 is rejected in both places. That looks like an off-by-one meant to keep out indexOf's -1 "not found" result, but it also throws away the first element. The fix is to make the lower bound inclusive, position >= 0, in both checks. That still rejects -1 and any negative value, and the upper bound against adapter.count stays the same.

Both functions still check that the adapter is not empty before calling setSelection, so a 0 on an empty adapter never reaches setSelection. Tests should cover these cases: selecting position 0, selecting the first item from the list, an item not in the list (no change), a negative position, and an index equal to count.